In RevisionViewerVm, the revision-loading code stores its repository outcome in a one-letter variable named r. That makes the success and failure handling harder to read than it should be. Give it a descriptive name, in line with the readability cleanup happening across the view models and screens, with no change in behaviour.

Today RevisionViewerVm launches a coroutine and picks saleRepo.getRevision or purchaseRepo.getRevision depending on mode. Any other mode gets a Result.failure wrapping IllegalArgumentException. The result goes into r, which then chains onSuccess, setting loading false and detail, and onFailure, setting loading false and error from the message. The only problem is the terse name. A reader has to look back at the when block to learn that r is a Result.

I'll rename it to result. That states what the value is without repeating the type. The same rename applies to RevisionListVm, which has an identical pattern, and the single-letter and abbreviated locals in the report screens and SaleRow get the same treatment. Nothing else in the file refers to r, so the rename stays local. Behaviour is unchanged, including the unknown-mode error path, so existing tests for the failure message and state updates should still pass as they are.